The language chooser in the settings dialog can save the wrong language. When two language names read the same (for example when they are empty), picking the later one is saved as the earlier one. Each entry should keep its own place so the chosen language is stored.

Right now languageBox is a JComboBox<String> built from LocalizedTexts.toStrings(DialogStrings.languages). JComboBox works by equality. setSelectedIndex(1) stores the string at that index, but getSelectedIndex then searches for the first item equal to it. If two names are equal strings, index 1 reads back as 0. The names can be equal when they are hidden or empty, so the saved language silently becomes language 0. The test sets index 1 and expects guiLang to be 1 after load, so it catches exactly this.

I could make the names unique, but that would change what the user sees. Instead I wrap each name in its own anonymous object whose toString returns the name. The combo still shows the same text, and because the objects differ by identity, selection by index stays correct. The box becomes JComboBox<Object>. Any code that reads getSelectedItem expecting a String still needs a check. Code that uses getSelectedIndex keeps working.